ServiceTermsActivity refers to its resources through the separate nested classes `R$id`, `R$layout`, `R$string`, `R$dimen` and the common module's `R$color`. Each has its own import. That is not how resources are normally written, and it differs from the `R.id.x` form that readers and tooling expect. The setting module's other activities are being moved to the usual form at the same time. This activity should follow, so the module is consistent and lookups read normally. Nothing the user sees should change: the same views, strings, colors, dimensions and layout should resolve as they do today.

Right now ServiceTermsActivity imports five classes: `com.vivo.mirafen.setting.R$id`, `R$layout`, `R$string`, `R$dimen`, and `com.vivo.mirafen.common.R$color`. Every lookup goes through them. The toolbar, root view, scroll view, web view and mask are found by id. The layout is inflated in `setContentView`. The privacy policy string becomes the toolbar's content description. `dp_32` sets the bottom padding when folded. `preference_card_background_rom15_0` colors the decor view on OS 15 and later, and the mask there outside night mode.

What is wrong is only the naming. The `R$x` form is an inner-class binary name used as a top-level import. Normal source uses the `R` class with `R.id`, `R.layout`, and so on. SettingDeviceBatteryActivity and AppletSettingActivity are getting the same cleanup alongside this one, so this file should match them.

Most references belong to the setting module, so I import `com.vivo.mirafen.setting.R` once and write `R.id`, `R.string`, `R.dimen` and `R.layout`. The color is the difficult case. It comes from the common module, not the setting module. I could import the common `R` as well, but two classes named `R` would clash. I could also just write `R.color`, relying on the setting module's `R` to re-export the common color. That probably works with non-transitive R classes turned off, but it would quietly depend on a build setting. The safest choice is to keep the origin visible and write the fully qualified `com.vivo.mirafen.common.R.color.preference_card_background_rom15_0` at both color sites. SettingDeviceBatteryActivity uses `R.color` from the setting `R`, but its color has always come from the setting module, so that is not a precedent for this case.

All the ids, the layout, the string and the dimension were already imported from `com.vivo.mirafen.setting`, so they should resolve to the same entries under the new form. The color keeps its common-module origin, so the decor and mask backgrounds on OS 15 stay the same. Nothing else in the activity changes. `toolbar.setNavigationIcon(3859)` and the hardcoded `-16777216` and `-1` mask colors are literals, not resource references, so I leave them alone.

I also need to check that none of the other files in this module still import the `R$` form. If any did, the code would end up half converted. It is also worth confirming that the setting module's `R` really declares `dp_32`. The old import claimed it, so it probably does.

A test should confirm that the activity compiles and inflates `service_term_layout`. It should check that each view looked up by id, including the toolbar, scroll view, web view and mask, is non-null. On OS 15 and later in day mode, it should check that the mask's background equals the resolved common color. On a folded screen with the navigation bar visible, it should check that the scroll view's bottom padding equals the `dp_32` pixel size.